The live controller has several robustness gaps that surface during teardown and device setup. Sending user data or choosing a capture device after the engine is gone crashes instead of failing gracefully. A controller that has been released still reports that video is being sent. Asking to stop video capture when stopping the send has no effect. Callback delivery can break when the callback list changes while messages are being dispatched. These should all behave predictably so that callers can shut down and reconfigure the controller at any time.

Today, when the command client is not in use, sendUserData falls straight through to this.engine.sendUserData. setCaptureDevice also calls this.engine unconditionally, so both throw a NullPointerException once release has nulled out the engine. Release disposes the engine and stops the command client, but it never resets videoSending, so the flag can claim video is still going out. In the stop-send path, the stopVideoCapture argument is ignored: only videoStopSend runs. The dispatch loop walks this.callbacks with a live iterator. If a callback registers or unregisters another one during dispatchMessage, the iterator is invalidated.

For sendUserData I add an engine null check to the fallback branch. For setCaptureDevice I log "livePlayEngine is null" and return -1 when the engine is null. In release I clear videoSending. When stopVideoCapture is true, I call videoStopCapture after videoStopSend. For dispatch I iterate over a snapshot ArrayList instead of the live list. Because of that, pruning a cleared weak reference has to call this.callbacks.remove(ref) rather than iter.remove(), since removing through the iterator would only change the copy. I could make the list a concurrent collection instead, but that changes the field's type for every user of it. Copying the list locally is the smaller change.

Tests should cover: sendUserData and setCaptureDevice after release do not throw, and setCaptureDevice returns -1. videoSending is false after release. Stopping the send with stopVideoCapture set calls videoStopCapture. A callback that removes itself or adds another during dispatch does not raise an exception, and dead references are still pruned.